The task tests start their workflows by building the workflow object by hand. They set the process id, the supervisor and the reviewer alias themselves, create the first package on the start activity, and call execute. None of this goes through the start-workflow service that real clients use, so the tests can pass while the product's actual start path is broken. Workflows in these tests should be started as admin through that service. The reviewer should still be assignable, with an empty reviewer leaving the alias unset, and the Contract should still be attached to the first package when the process has one.

Right now startWorkflow in TaskTestBase opens a DfSession as admin and looks up the dm_process by object_name. It then creates a dm_workflow with newObject, fills in object_name, process_id and supervisor_name, sets the "reviewer" alias directly, and saves. If the first start activity has any r_package_name values, it builds package 0 on that activity and adds the Contract to it, and in either case it calls execute with the package list. That code copies a simplified version of what the start-workflow service does. Because of that, any logic inside the service (config lookup, alias assignment objects, attachment handling, supervisor defaults) never runs in these tests.

My plan is to use the service as a client would. I create a DfSessionManager with the admin identity for DemoRepository.NAME and DemoRepository.PASSWORD, build a StartWorkflow on it, and get an IStartWorkflowConfig for the process id in that docbase. For the process lookup I still use repository.findFirst, but with a null session, since I only need the object id. The reviewer goes in through getAliasAssignmentByAliasName("reviewer").setAliasValue. The Contract goes in by casting the first attachment to IWorkflowTaskAttachment and calling addDocuments with a DfList holding its id. startWorkflow(config) returns an id, and I resolve it through object(...) to get back a DfWorkflow, so callers keep the same signature and return type. I could have kept the hand-built path and only fixed details in it, but then the tests would still skip the service, which is the whole reason for the change.

There are two edge cases. First, some callers probably pass an empty reviewer for processes that either have no reviewer alias or want it unassigned. In that case I skip the alias assignment completely, rather than call setAliasValue with "", because the lookup could return nothing or the service could reject the value. Second, processes whose start activity has no packages give an empty attachments list, so I guard with getCount() > 0. That matches the old r_package_name check. Supervisor_name and object_name are no longer set by hand, so they take whatever the service assigns. Tests that assert on those fields still need a look.

The now-unused imports DfActivity, DfPackage, DfProcess and DfSession go away. The ArrayList import may also become unused and should be checked. The existing task tests built on this base should keep passing. It is worth pinning down that a started workflow has its first work item queued to the given reviewer, and that the Contract shows up in its package. A case with an empty reviewer on a process without packages should also start cleanly.